The card list adapter, like the other list adapters in the app, is written against opaque single-letter types and methods: it extends N_2, holds its list in a d_2, and overrides a(), e() and f(), reading rows from a field named f. Nobody can tell from the code that this is a RecyclerView adapter backed by a diffing list, and the class comments have to explain the letters. I want the adapter to use the standard RecyclerView adapter and list-differ names so it reads like ordinary Android code. Row contents, row count and layout should stay exactly as they are now.

CardAdapter extends N_2 and keeps its cards in a d_2 built with DiffCallback(2). The constructor hands a copy of the caller's list to differ.b(). The count method a() returns differ.f.size(). e(l0_2, int) casts the holder to ItemViewHolder and the element at differ.f.get(position) to WFACard before filling the binding. f(ViewGroup, int) inflates layout 2131558570 with attachToRoot false. Functionally these are the adapter's item count, bind and create hooks, and b and f are the differ's submit method and its current list. The names only hide that. The comments already paper over it by describing "differ.f" and "built once in f()".

My plan is to base the class on RecyclerView.Adapter and type the field as AsyncListDiffer. I rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and use submitList and getCurrentList. The alternative would be to keep the c2 types and only add comments, but that leaves every reader decoding letters. Mixing the two would also break @Override, because the method names must match whatever superclass the class extends. So the superclass, the field type and every call on the differ have to change together, and the old imports go.

The sibling adapters use the same pattern and need the same treatment for consistency. That includes AccountCardAdapter, HistoryAdapter and DashboardAdapter, where DashboardAdapter's c() becomes getItemViewType. Any other callers that reach into differ.f, or call a() or b() on these adapters, probably exist elsewhere and still need a look. The class comment and the inline comments that mention differ.f, f() and e() should be rewritten to the new names so they stay true. The rest of the bind logic stays as it is, including the cardStatus == 1 check that shows the status banner, the WFACard cast and the layout id.

Behaviour should not change, so the risk lies in the mapping of methods rather than in the logic. A test should build the adapter from a list of WFACard items and check two things. First, getItemCount equals the size of the current list, not the caller's later-mutated list. Second, binding a position with status 1 shows the banner and any other status hides it. Casting a non-WFACard element still throws, as before.